When native ads are turned on in list form, a folder's video screen does not list all of its videos. With ad rows placed between videos, the list ends too early, and the last videos in the folder never appear, so users cannot see or play them. Every video in the folder should appear exactly once, in its usual order, with an ad row after each one. Choosing a video from the list should still open that same video. Without native ads the list should look and behave as it does now.

The folder screen, PRATHAM_SVActivity, shows its videos through VideoListAdapter. When native ads are enabled in list mode, the recycler view holds a NativeAdAdapter instead, which probably wraps the video adapter and places ad rows between video rows. VideoListAdapter takes a mode in its constructor but only stores the activity and the list. Its getItemCount always returns videoList.size(), so the mode has no effect on the count.

My guess is that the wrapper takes its total row count from the wrapped adapter, treats every odd position as an ad, and maps each even position to video position/2. If so, a folder with three videos gives three rows: the first video, an ad, and the second video. The third video is never reachable. Each ad row pushes one video off the end, so about half the folder goes missing. I still need to read NativeAdAdapter to confirm this mapping before relying on it.

I see two ways to fix it. One is to change the wrapper so it adds its own ad slots on top of the inner count. The other is to keep the wrapper as it is and have the video adapter report a count that already includes the ad slots when it runs in the list-native mode. The wrapper is probably shared with other lists that already work, so changing how it counts could break them. The video adapter already receives the mode, so the smaller fix is to keep that mode in a field and return videoList.size()*2 when it is 1. Every other mode keeps returning the plain list size, so screens without ads are unaffected. I will check that mode 1 is really the value the activity passes when native list ads are enabled. I will also check that nothing else calls getItemCount on the inner adapter and expects it to equal the number of videos.

There are edge cases. An empty folder still gives zero rows. A single video gives a video row and then an ad row. The last row of the list is an ad, which matches "an ad after every video". Clicks must resolve to the right file. Playback goes through the adapter's popup and sets AppUtils.videoPath, so I want a test that plays a video at a doubled position and checks that it is the right one.

For the tests, I will add a third video to the folder in setup. That updates the existing count assertion from 2 to 3 and gives a case where the old count would drop a video. I will store the Intent that opens the folder in a field, so a test can open the screen again after changing settings. The new test writes g_Native3 as "on" and g_Native4 as "list-native" into the "Random Chat" preferences. It then rebuilds the screen and casts the adapter to NativeAdAdapter. It uses a tall h2000dp configuration so every row is laid out and has a view holder.

The test should check that there are six rows in total. The names a.mp4, b.mkv and c.mp4 should appear at positions 0, 2 and 4. Positions 1, 3 and 5 should report isAdPosition. Finally, tapping play on position 4 should set AppUtils.videoPath to the third file. That shows the last video in the folder is both listed and playable.